The quadrature rules still use the project's own util.Pair, which exposes public fields. The rest of the code is moving to the standard Commons Math Pair type. GaussQuadratureRule and its subclasses should switch over too, so that rules are passed around as one common pair type and the hand-rolled one can go. Caching and returned copies must behave exactly as before.

GaussQuadratureRule keys its cache by the length of the first array. It checks that the two arrays have the same length through ArrayChecks.checkSameLength, and it hands callers clones of the cached arrays. Throughout, it reads the arrays through the public fields first and second of util.Pair. Swapping the import to org.apache.commons.math3.util.Pair means those fields no longer exist. Every access becomes a call to getFirst() or getSecond(). The constructor call with the diamond still works, because that Pair also takes two values. I could keep util.Pair and add accessors to it, but that keeps a duplicate type alive. Moving to the library type is the cleaner fix.

The subclasses HighPrecisionLegendreRule and GaussHermiteRule read previousRule.first when building rule n from rule n−1, so they need the same edit. So does the Legendre rule that imports util.Pair. Other users of util.Pair probably exist and still need a look, and the build needs the commons-math3 dependency. A test should check that cacheRule still rejects arrays of different lengths. It should also check that the arrays returned from the cache are copies, so changing them leaves the cached rule unchanged.